The backup screen still calls helpers by their old names: the phone utility class for digit extraction, toasts and file sharing, and the old yes/no response dialog. Those helpers are being merged into one preferences/utility class, and the dialog is being renamed, across the app. Until this screen follows along, it no longer builds against the rest of the project. Every confirmation prompt (reset database, restore, delete cash records, delete older records, delete all records), the days-to-keep field and the share button should behave exactly as they do now, under the new names.

This activity leans on two older helpers. The five confirmation methods, confirmDeleteData, confirmRestore, confirmDeleteCashEvents, confirmDeleteDaysEvents and confirmDeleteEvents, each build a ResponseDialog with a title, a message and the "نعم"/"لا" buttons. Each attaches a ResponseDialog.ResponseListener whose onPrimaryAction does the real work: deleting the database file, opening the file picker, or calling the database's async delete methods. Separately, PhoneUtils supplies extractDigits for the days-to-keep field, showToast for the early-return branch in onClick, and shareFile for the btnShare path.

Those names are going away project-wide. The changes alongside this one move AccountEditFragment, PurchaseDialog and the fast activity onto AppPrefs, for showToast, the searching flag, isInteger, roundTo, toEnglishDigits, getCurrentHourMinute, extractDigits and callWithSimOption, and onto ConfirmDialog. So this file has to follow, or it stops compiling. I could leave a thin PhoneUtils or ResponseDialog that forwards to the new ones. That would keep two names for the same thing, though, and the other call sites are already being switched outright. Renaming here keeps one vocabulary.

The work is purely mechanical. Each dialog construction becomes ConfirmDialog with the same five arguments in the same order. The listener becomes ConfirmDialog.ResponseListener, and I'm relying on the nested interface keeping its name and its onPrimaryAction method, as AccountEditFragment's use suggests. The listener bodies therefore stay untouched: the deleteDatabaseFile call, openFilePicker, and the TahweelDatabase.OpCompleteListener callbacks. I should still check the rest of each anonymous class for any other overridden method, since the secondary action isn't visible in the parts I'm editing and needs to exist on the renamed interface too. The three PhoneUtils calls become AppPrefs calls with unchanged arguments. That means showToast(this, message, 1) keeps its duration value of 1, and shareFile(backupPath, this) keeps the path-then-context order with the same external-storage path.

The subtle part is confirmDeleteDaysEvents. It strips the text to digits, treats an empty result as 0, and returns early when keepDays is 0 before any dialog appears. That guard only holds if AppPrefs.extractDigits behaves like the old PhoneUtils.extractDigits. In particular it must return an empty string, never null, for input with no digits, and it must handle whatever digit forms users actually type into edt_KeepEvent. The fast activity used to call AppUtils.normalizeNumber at the spot that now uses AppPrefs.extractDigits, so I want to read the consolidated method rather than assume it matches either of the old ones. A too-large digit string would still overflow Integer.parseInt, just as before; this change doesn't alter that.

Beyond this file, other references to PhoneUtils, AppUtils or ResponseDialog elsewhere in the project probably need the same treatment. The package moves visible in neighbouring files, such as model to app.model and toasts to toast, suggest a wider sweep, so I'll search the whole project once the build passes rather than trust the files I've touched.

For verification, the first test is a clean build. After that I want to pin down behaviour. Each confirmation shows its title and message and runs its action only on the primary button. An empty or non-numeric days field returns early without opening the dialog, and a numeric one passes the parsed count to deleteEventsOlderThan. Tapping share hands the same backup path to the share helper.